Server response codes are hard-coded as string literals in several places: "70001", "70002", "0" and "-1". The code in QueryTrueActivity that handles the query result is one of them. Each copy can drift from the others or be mistyped. Refer to these codes through one shared definition so their meaning is clear at every use site.

Today QueryTrueActivity switches on model.getCode() against the raw strings "70001" and "70002". The first opens the result screen without a value, so it shows "not genuine". The second prompts the user to activate the device. MainPresenter compares against "70001" too. BaseObserver treats "0" as success, and UploadHelper builds its CodeException with "-1". Nothing links these copies, so a typo in one place would quietly send a response down the default branch.

I'll switch the activity's cases to NetErrorCode.ERROR_NOT_EXIT and NetErrorCode.ERROR_NOT_ACTIVE. The other sites move to the same constants or to NetConfig.Code. A switch on strings needs compile-time constants, so those fields must be static final String literals, or the case labels won't compile. Their values must stay "70001" and "70002", because any change alters which branch runs. Behaviour should be identical, so a test only needs to confirm that each code still reaches the same branch. I should also search for any other literal uses of these codes that still need a look.